The frame activity works, but its names get in the way of anyone reading or changing it. The frame picker gallery is just called "frame", which is easy to confuse with the frame1 layout that shows the chosen frame. The chosen frame drawable is "images1", and the method that clears the photo view's cache is "sample". There are also typos: "imagwidth" and "saveImageFoShare". I'd like these renamed so each name says what the thing is, with no change to behaviour, so the next edits to this screen are less error-prone.

This activity keeps its state in fields with vague or misspelled names. The Gallery that shows the frame thumbnails is called frame, right next to frame1, which is the FrameLayout whose background becomes the chosen frame, and frames, which is the button that shows the gallery. The drawable loaded from pics_frame on a gallery tap is images1. The method run from onActivityResult for request code 30 is sample(), although it only clears disappearing children and destroys the drawing cache on ownphoto. The target width set in getAspectRatio is imagwidth, beside a correctly spelled imageheight. The JPEG writer is saveImageFoShare. None of this is a bug. It is a reading hazard, and in onItemClick it is easy to mix up frame and frame1.

I plan a pure rename. frame becomes frameGallery, images1 becomes frameImage, sample becomes releasePhotoCache, imagwidth becomes imagewidth to match imageheight, and saveImageFoShare becomes saveImageForShare. I considered a broader cleanup, such as splitting the crammed one-line field declarations, replacing the deprecated getDrawable and setBackgroundDrawable calls, or dropping the System.gc() in the item click handler. Each of those risks a behaviour change and makes this harder to review, so I'm keeping to names only. The frames button and frame1 stay as they are. With the gallery no longer called frame, frame1 is now clear enough by contrast, and renaming it too would spread the change without much gain.

Every use has to move together. frameGallery appears in the findViewById assignment, the margin adjustment that pulls the gallery's left edge out by half the screen width, both setVisibility(GONE) calls, setAdapter, the button's VISIBLE toggle, and setOnItemClickListener. frameImage appears in the null check, the reset to null, the assignment from pics_frame[position], and the setBackgroundDrawable call. imagewidth appears in getAspectRatio, the comparison bmp_w / 2 <= imagewidth, and the scaleWidth computation, and the Javadoc on getResizedOriginalBitmap names it twice, so that text changes too. saveImageForShare has its declaration plus the share and save click handlers. releasePhotoCache has its declaration and the one call in onActivityResult.

The edge cases are naming collisions and outside references. The activity has a private save() method and a Button field called save. Those already coexist, so my new names must avoid similar overlap, and none of them clash with existing fields or methods. sample and saveImageFoShare are private, so nothing outside the class can call them. The fields are package-private, though, so I still need to check that no other class in the package reads frame, images1 or imagwidth. I expect none does. Layout XML refers to views by id, such as R.id.ga, not by field name, so the resources are unaffected.

Behaviour has to stay identical. The decode comparison and scaling arithmetic keep the same operators and operands with only the identifier respelled. The pics and pics_frame arrays are unchanged, so the index link between thumbnails and full frames still holds. The request code 30 check stays as it is.

This activity probably has no automated tests, so checking is mostly a clean compile plus a manual pass. Open the screen with a selected image and confirm it is scaled as before. Tap the frames button and confirm the gallery appears. Pick a frame and confirm it becomes frame1's background and the gallery hides. Save and share, and confirm a JPEG lands in the Marcos de Amor folder. A useful test to add would confirm that choosing gallery position n sets pics_frame[n] as the background. That would guard against anyone later reordering one array but not the other.